The custom-conversation bottom sheet keeps its view model, config adapter, view binding and save-button refresh private. Code outside the fragment therefore cannot reach them. Open them up so collaborating code can read the shared state and trigger a save-button update.

Right now CustomConversationFragment holds four members as private. The first is viewModel, the activity-scoped CustomConversationListViewModel. The second is a lazily built CustomConversationConfigAdapter. The third is a lazily inflated FragmentCustomConversationBinding, which the class comment says is returned unchanged from onCreateView so one view tree is reused. The fourth is updateSaveButtonState, which flattens the subItems of viewModel.saveEnabled and only enables saving once every item is filled in. Probably other code now has to reach into the fragment. That might be a handler object in the style of the review screen's input handler, which reads state through its owning activity.

The least invasive route is to drop the private modifier on these four members and leave their initialisation and logic as they are. I prefer that to adding forwarding methods or a callback interface. Edge cases remain. Touching binding from outside before the fragment has a context would inflate early. Calling updateSaveButtonState after the view is destroyed would still act on the cached binding. Tests should confirm that outside callers get the same adapter and binding instances, and that the save state still follows whether every item is filled. I still need to check the callers that this opening-up enables.